The action that initializes document statuses still depends on the old document model and on older repository names: fetching pairs "with state", converting with toRequest, and writing straight into the repository's pendingPairs map. The repository has moved to a document-pair view model with clearer names. This action should follow that model so it keeps compiling and seeds the same per-document content states, keyed by content key, as before.

At present the action gets the current LanguagePair, asks the ContentRepository2 for its pairs with getPairsWithState, casts each one to Document2, and turns it into a ContentState through toRequest, skipping any nulls. It then groups the states by getContentKey and does a putAll into owner.pendingPairs. After that it works out the elapsed time. The repository now hands back document pair views, and the method names and field access no longer describe what they do, so this code has to follow along. The cleanest route is to use the repository's accessors for document pairs, for turning a pair into a content state, and for the content-state map, rather than keeping the old field reachable just for this caller. The null filtering, the key-based grouping and the putAll replace-by-key behaviour all stay the same.

Other callers of the old names probably need the same rename. I should check that the new map accessor returns the live map and not a copy, because otherwise putAll would do nothing. A test should seed a repository with a few pairs, one of which maps to null, and then check that the content-state map holds exactly the non-null states under their keys and that entries stored under other keys are still there.